PostViewModel's refresh path cannot hand its work to the coroutine builder as something launchable. Today refreshPost exists only as a bare suspend function, while other view-model work is now passed as suspend (CoroutineScope) -> Unit blocks. Refresh should be launchable the same way and keep its existing behaviour.

Right now refreshPost(viewModel, onRefresh) is a top-level suspend function whose last step calls onRefresh on Dispatchers.Main inside withContext. PostViewModel.runWithCallback launches this work in viewModelScope, which I am reworking to use a typed callback. The sibling pieces, such as SaveCommentsContinuation, the subreddit continuations and the new LoadCommentsCoroutine and MarkPostAsReadCoroutine wrappers, all implement suspend (CoroutineScope) -> Unit so they can go straight into launch. Refresh needs the same treatment.

I'll add a small class that holds viewModel and onRefresh and, in invoke, simply delegates to refreshPost. That keeps refreshPost itself untouched, so the Main-thread switch and its ordering stay as they are. The class ignores the scope argument, as the others do. runWithCallback still needs a look to make sure it builds this object from its callback. A test should check that launching it runs refreshPost and then calls onRefresh exactly once, on the main dispatcher.